On devices with no mobile radio, such as Wi-Fi-only tablets, the online check in the mobile payment screen fails even when Wi-Fi is connected. The user cannot go ahead and probably gets an error instead of the payment flow. A missing mobile network should count as "not connected on mobile", and the Wi-Fi state should still decide. The other screens that run the same check need the same fix.

In both click handlers, the code decides `online` by calling `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and comparing it to CONNECTED, then checking the Wi-Fi entry. On hardware without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` can return null. The `getState()` call then throws a NullPointerException before the Wi-Fi side is ever checked. The enclosing try probably catches it, so the user sees a failure instead of the flow going ahead on Wi-Fi.

My fix is to guard the mobile half: it counts only if the info is non-null and its state is CONNECTED. Because `&&` short-circuits, a null mobile entry now falls through to the Wi-Fi check. I keep the guard inline, repeating the `getNetworkInfo` call, rather than pulling the value into a local or a shared helper. That keeps the edit identical in every screen that has copied this check: the fragments for shipping, selling cards, quick offers, quick send money, Wi-Fi send money, and the main activity. Whether the Wi-Fi entry can also be null on some devices still needs a look. A test should cover three cases: with mobile info null and Wi-Fi CONNECTED, `online` is true; with mobile info null and Wi-Fi not connected, it is false; and the existing case where mobile is CONNECTED still gives true.